Sharing the shopping list mislabels some recipe ingredients. An ingredient measured in spoons (ст. л. and the like) gets its spoon count written out as if it were pieces, not its weight in kilograms. Only items counted in pieces, and products people add themselves, should read as a count. Everything else should read by weight, so the shared text matches real amounts.

Today sharedAmount takes item.measureCount as a count whenever item.measure is not blank. So any ingredient with its own measure is treated as pieces: "2 шт." and "1 ст. л." alike. The count goes into thousandths, which formatProductLine reads as pieces. A spoon ingredient therefore shares as "1 piece" when it should share its gram weight in kilograms. The real test is whether the measure is pieces, not whether some measure exists. I'll check that the item's measure starts with IngredientMeasure.PIECE.code. I use starts-with rather than equality, probably because the stored measure text may carry a trailing dot or suffix after the code; I still need to confirm that. The CUSTOM fallback stays as is: a typed product's weight field already holds its count. A zero amount still collapses to BigDecimal.ZERO.

The server-jobs share test should check both cases. A recipe with a "шт." ingredient and a "ст. л." ingredient should share as pieces for the first and kilograms for the second. Custom products added from the sheet should appear under their section. For those to show at all, the list view has to reload on resume.